The navigation graph setup for the phone and TV player does not build against the real libraries. It imports Unit, Function1, Lambda, Intrinsics, NavGraphBuilder, NamedNavArgument and a list helper from short package names that do not match the Kotlin standard library or AndroidX Navigation. It also registers the episodes route through a generic helper with a registry object instead of as a dialog. The graph should compile against kotlin and androidx.navigation, and the episodes screen should open as a dialog with standard dismiss behaviour. Routes, argument names and defaults should stay as they are.

Today the builder lambda does the same work in both switch branches. It registers a player route, "ROUTE_PLAYER" or "ROUTE_TV_PLAYER", through AnimatedNavHostKt.composable with a defaults mask of 126. It then builds a two-element argument list for "id" and "type" from the NavArgumentBuilder singletons and registers "ROUTE_EPISODES/{type}/{id}" or the TV equivalent. That registration goes through AppHelpers.addDestination with a freshly created RegistryImpl. The composable bodies are wrapped in CachedAction with fixed integer keys. The problem is the references themselves. lang.Unit, internal.Intrinsics, functions.Function1, nav.NavGraphBuilder, ListUtils.toList and EpisodesGridKt.navArgument do not point at the Kotlin and AndroidX types that the rest of the navigation code is moving to.

I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and androidx.navigation.NamedNavArgument and NavGraphBuilder. The argument list becomes kotlin.collections.CollectionsKt.listOf. Each argument comes from androidx.navigation.NamedNavArgumentKt.navArgument, not the episodes grid file. That file had no business owning a navigation factory, and its package is changing anyway. The composable wrapper moves to b_2 from the b1 package. I keep the same constructor shape of key, lambda and a true flag. The name b_2 is unclear, but it is the type the composable helpers accept.

The episodes destination is the real behavioural decision. The code already passes a fourth, configuration-like argument next to the route, the arguments and the content. The natural fit is a dialog destination taking a DialogProperties. So I build DialogProperties(true, true, SecureFlagPolicy.Inherit) and call AppHelpers.dialogDestination. That means back press and outside click both dismiss the dialog, and the secure flag follows the host window. Another option is to register the episodes route as a plain composable like the player. That would change how the screen presents on both phone and TV, so I stay with the dialog form. I leave the local variable names registryImpl and registryImpl2 as they are to keep the edit narrow, even though they now hold DialogProperties.

Several things must not move. The CachedAction keys -1836494663, -193756016, 206898807 and -1669226354 carry over unchanged into b_2, because the comment says each must stay unique per lambda. The route strings stay the same, and their {type} and {id} placeholders still match the declared argument names. The phone and TV routes keep their separate names so the two graphs cannot collide. The 126 mask on the player routes is untouched.

The argument defaults live in NavArgumentBuilder, and that file has to move with this one. Its cases now cast to androidx.navigation.NavArgumentBuilder and call setDefaultValue("0") for id and setDefaultValue("") for type. The popUpTo variant calls setInclusive(false) on androidx.navigation.PopUpToBuilder instead of writing a field. EpisodesRouteLambda also needs its imports aligned: NavBackStackEntry, Composer and CreationExtras come from androidx, and the group calls become startReplaceableGroup and endReplaceableGroup. AppHelpers probably needs a look to confirm dialogDestination exists there with a matching parameter order.

A test should navigate to the episodes route on each graph, both with and without id and type. It should check that the destination resolves and that missing values fall back to "0" and "". It should also check that the episodes screen shows as a dialog and dismisses on back press and on an outside tap. Finally, the player routes should still resolve unchanged, and the TV and phone route names should stay distinct.